The import of M3u8PlayerActivity from the m3u8player package appears twice in a row in this activity's import block, and the same duplicate exists in MclasRoomLayoutActivity. The redundant line is noise that IDEs and linters flag. The file should import the class only once.

Right now the import block lists the fully qualified M3u8PlayerActivity import twice, back to back, between the TempYoutubePlayActivity import and the RealmModel imports. Java tolerates a repeated single-type import of the same class, so nothing breaks at compile time. It is still clutter, and IDEs and lint tools will flag it. It is probably left over from merging or pasting imports. The same two lines sit in MclasRoomLayoutActivity, so I'm cleaning up both files together instead of fixing only one.

The fix is to delete one of the two identical lines and keep the other. Keeping one matters because this file probably uses M3u8PlayerActivity, most likely when starting the player. I'm not switching to a wildcard import or reordering the block, so the diff stays small and the neighbouring imports are unchanged. Behaviour does not change, so no new test is needed. A clean build of both activities is enough to confirm the single remaining import still resolves.